Tapping pad cards and list entries in quick succession can fire more than one action, such as opening the enter-pad dialog or the play screen twice. A second tap within 500 ms of the previous click should be ignored, and the tests should confirm that nothing at all gets launched.

In the SDK-side PadListPresenterTest, after idling the main looper in one-second steps, the test asserts that no "EnterPadDialog" fragment exists. It then drains every started activity from the shadow and only checks that none of them is PlayActivity. The comment says this leniency exists because started activities are kept app-wide, and the forum's own start-up screens might appear among them. That loose check would not catch a stray launch of some other screen.

Once clicks within 500 ms of the last one are dropped, and the start-up noise is probably gone by then (I still need to confirm this), the test can simply assert that getNextStartedActivity() is null. The assertNotEquals import is then unused. The device-side PadListPresenterTest clicks a pad entry right after clicking the card, so that click would now be dropped. It needs to idle the main looper for 500 ms first, so the test shows that a pick after the window still brings PAD2 online.